The custom-time settings screen and the weekly-time screen both read the saved service times through a generic activity accessor whose name doesn't say it returns start times. The accessor is being aligned with the project-wide renaming, and both screens must keep loading saved times.

In getData, CustomTimeFragment asks TimeSettingActivity for the time type. If the type equals SettingTimeType.CUSTOM.name, it fetches the saved ServiceTimeInfo list through getTimeInfos. When that list is not null, it puts each info.date → info.startTime into timesMap. The list holds start times, so I'm switching this caller to getStartTimeInfos, the name the activity accessor now probably goes by. WeekTimeFragment's loadSavedTimes already makes the same switch in its EVERYWEEK branch. The activity side still needs a look so no other caller is left on the old name.

I could keep a getTimeInfos alias in the activity. I'd rather have one name than two that drift apart, since the wider cleanup is dropping old names anyway. The null guard stays as it is, and I'm updating the comment so it names the new method. A test should check three things. With the CUSTOM type and a list, timesMap is filled by date. With a null list, timesMap stays empty. With any other type, nothing is fetched.